The generated union-type holder classes, such as AnydataOrErrorUnion and its siblings, use terse, cryptic local and parameter names in their lazy initialization code: rdType, memTypes and orgMemTypes. These abbreviations make the initialization hard to read and review. "rdType" in particular suggests a read-only or record type when the value is really the union being filled in. The names should plainly say what each value is, and the naming should be consistent across every union holder. Behaviour must not change.

In get(), each holder checks !initialized and sets initializing. It then takes the class's static BUnionType into a local called rdType. It allocates a two- or three-element Type array named memTypes, fills it through createMemberTypes, and passes it to setMemberTypes. It does the same with orgMemTypes, createOriginalMemberTypes and setOriginalMemberTypes. After that it loads type annotations and publishes initialized. The helper methods use the same abbreviated parameter names. Nothing is wrong at runtime. The trouble is readability: "rd" reads like "readonly" or "record", which is confusing next to classes that really deal with readonly intersections.

I'm going with unionType, memberTypes and originalMemberTypes. They line up with the setter names setMemberTypes and setOriginalMemberTypes, so each local reads as the argument it becomes. A local rename is enough. There's no reason to restructure the double-checked init or merge the two helpers. The member and original arrays are deliberately filled separately, and ReadonlyChatAssistantOrError documents that both must list the same members in the same order.

The rename has to be applied everywhere the pattern appears. In ChatAssistantMessageOrError, the setImmutableType call also has to use unionType. ReadonlyChatMessageUnion2 uses a three-element array with a fully qualified Type, and it needs the same treatment. Other generated holders probably follow the same template and still need a look. A test can't observe local names. The right check is that the code compiles and that existing tests still show the same member types, in the same order, for each union, including the immutable type for ChatAssistantMessageOrError.